The daily unique-visitor check around the QR show page keeps its last-report timestamp in a variable called dateFormat. The name suggests a format pattern, not a stored millisecond time, which makes the logic misleading to read. It should be named for what it holds, consistently with the other pages that use the same check.

Right now the code reads a per-user key built from user_id plus "qr_show_page", defaulting to "10000", into a String named dateFormat. It then parses that with Long.parseLong and sends the "uv" event only when the value is not today. The value is the time of the last uv report in epoch millis, not a format string, so the name misleads anyone reading the check. I'm renaming it to lastTime, which sits naturally beside currentTime and states what the value is.

Behaviour stays identical. The key, the "10000" default, the isEmpty guard and the isToday test are untouched, and a non-numeric stored value would still make parseLong throw. The same rename goes into the sibling screens, which hold this value under names like pageCount, string or s, so the pattern reads the same everywhere. A pure rename needs no new test; existing tests of the once-per-day uv firing should still pass.